The track info dialog should fill in reliably when the stream lookup finishes on a background thread, both on the existing playlist screens and on the new sixth playlist screen. A live stream with a status page should show that status. A live stream without one should still show its title alone. Today the screens' load handler is tied to an older loader callback contract.

Right now AudioLoadHandler implements AudioLoader.AudioLoadListener. On success, onStreamInfoLoaded forwards the item and StreamInfo to activity.handleStreamInfo. On failure, onLoadMessage updates the activity's status message only when helpResId is -3 or -1 and ignores every other code. The stream info lookup now goes through StreamInfoLoader, whose AudioLoadListener names its callbacks onLoaded and onError. So I switch the implemented interface and rename the two overrides. Both bodies and the -3/-1 filter stay as they are, because the dialog logic in the activity is not what needs changing.

Any other implementers or callers of the old AudioLoader listener probably need the same rename, and that still needs a look. Tests should pin down three things. The dialog shows the title plus the status page text when the status page answers. The status section is GONE when it does not. Waiting on the background thread must not race the assertions.